The content test and the example that lists creative tabs still build CreativeModeTab.ItemDisplayParameters with a boolean argument. That constructor no longer matches, so neither compiles. Both should build display parameters the current way, so the tab checks run again and the example keeps printing each tab's title, icon and items.

Today tabShowsItsTitleIconAndElevenItemsInOrder builds `new CreativeModeTab.ItemDisplayParameters(false)` and passes it to `m_269498_` before reading the tab's title, icon and items. The example loop over the registry's creative tabs does the same thing for every key. ItemDisplayParameters now has a no-argument constructor in place of the one that took a boolean, so both call sites have to change together. Other places that build these parameters probably need the same fix and still need a look. I'm not keeping any local wrapper that takes the old flag. Nothing in these callers varies it, since both always passed false.

Nothing else about the test changes. It still expects the title "Blacks Turrets", the icon "Turret Barrel", and the ordered list that starts with Turret Barrel, Turret, Iron Plate. It should go on pinning down that calling `m_269498_` with the new parameters yields exactly that order.